The radar map's temperature unit sometimes stops matching the app setting. When the unit preference changes, the map view records the new unit straight away and then tries to click the page's Celsius or Fahrenheit switch. If the switch is not on the page yet, for example while it is still loading, the click silently does nothing. The view still believes the map is in the new unit and never tries again. The map should end up showing the chosen unit once its switch becomes available.

Right now, when `celsius` differs from `this.celsiusUnit`, the code first assigns `celsiusUnit = celsius`. It then fires a `javascript:` URL through `loadJavaScript` that finds the first element with the unitSwitchContainer classes and clicks button 1 for Celsius or button 0 for Fahrenheit. The script only runs on a change, so an early write of the flag is fatal. If the container is missing, `el` is undefined, and if the button is missing, `cBtn` or `fBtn` is; either way the script throws, but nothing reports back. Every later call sees the flag equal to the request and skips the script.

I want the flag written only after the page confirms the click. `loadJavaScript` with a `javascript:` URL gives no result, so I'll call `webView.evaluateJavascript` with a `ValueCallback<String>`. The script returns false when the container or button is absent, and true after clicking. The callback sets `celsiusUnit = target` only when the value is the string "true". `target` is a final copy of `celsius` so the anonymous class can capture it. The other way would be to keep the early write and reset it on failure. That still needs a result from the page, so the callback is the simpler route. The `ValueCallback` import has to be added.

Edge cases. The callback runs later, so two quick changes in a row can both send a click before either callback lands. That is probably fine, because each click is explicit, not a toggle. A page error or a null result leaves the flag untouched, so the next call retries, which is what I want. A test should check that a missing switch leaves `celsiusUnit` unchanged and that the next call runs the script again. It should also check that a reported click updates the flag and stops further clicks for the same unit.